Dialogs in the app are shown through several overlapping helper sets: the `dialogs` package, `core`, and `DialogUtils`. Each set names its parameters differently (`rightBtnItem`, `button`, `okButton`, `buttonTap`, and so on), so every screen calls dialogs in its own way. Move the pending POS payment screen onto the single shared dialog API in `app.core`, as the other screens are moving. Its not-found, payment-error and generic-error dialogs must behave exactly as before, each closing the host when dismissed.

Right now `PendingPosFragment` pulls `showNotFoundDialog` and `showMessageDialog` from the `dialogs` package. `showNotFound` passes the `NotFoundError` and its message along with a `finishHost()` callback. `showPaymentError` and the `errorFlow` collector both build a message dialog whose only button is a "close" `ClickableItem` given as `rightBtnItem`, and that button's click calls `finishHost()`. The same migration is happening elsewhere. `MainActivity`, `ProfileFragment`, `MultiProviderFragment` and the group request screen are switching to the `app.core` extensions, mainly `showSimpleDialog` with `positiveButton`/`negativeButton`. This screen should follow so that the old helpers can eventually be retired.

I'll replace `showNotFoundDialog` with `app.core.showErrorDialog`, keeping the same arguments (error, message string, dismiss lambda). I still need to check that its signature accepts a `NotFoundError` and that it calls the trailing lambda on dismiss the same way. Both message dialogs become `showSimpleDialog` with the close item passed as `positiveButton`. Keeping a `ClickableItem` rather than something like `DialogButton` matches what the other screens now pass. The comment in the collector states that every error dialog closes the host, so the invariant to preserve is that each button or dismissal still reaches `finishHost()`. A test should confirm that each of the three paths shows a single close button that finishes the host, and that a not-found error still routes through the error dialog with its message text.